Reporting of permission prompts is inconsistent. Call sites use several names for the same report-the-denied-permissions step, such as trackPermissions and reportPermissionResult. They also use several names for "which permissions are still missing". The wanted outcome is one consistent helper vocabulary across all screens, including the Buddy contact-picker flow, so the behaviour is easier to follow and maintain.

In the Buddy list adapter, before asking for READ_CONTACTS, the code reports the denied subset under the "Buddy" label by passing PermissionUtils.getDeniedPermissions with a null results array. Inside the PermissionResultListener it reports requestGrantedPermissions and requestGrantedResults. Then, when allGranted holds for grantResults, it opens the contact picker. Other screens do the same job through trackPermissions or reportPermissionResult. To gather the missing set they use getUngrantedPermissions, getMissingPermissions or getDeniedPermissions, and some check single permissions with isPermissionGranted. The project is settling on reportPermissions, getDeniedPermissions and hasPermission.

Here the only call-site work is renaming both trackPermissions calls to reportPermissions. The label, the arguments and the order stay the same. The call before the request still passes null for the results, and getDeniedPermissions is already in use. The rename has to reach every caller in the same change, or the build breaks. I still need to check whether PermissionUtils keeps any deprecated aliases or can drop the old names. A test should confirm that the "Buddy" flow still reports once before the request and once with the results, and that the picker opens only when every permission is granted.